Two home-screen bugs need fixing. If the widget has already paused notifications and I then flip the home-screen switch on and back off, notifications come back silent instead of at the level they had before. Also, an app that still has a schedule but has since been uninstalled takes up a row on the home screen's schedule card. Pausing twice should keep the original level, and the card should list only installed apps.

Both widget providers, NotiWidgets and NotiPauserWidget, write SPCNotiVolume every time "blocked" arrives. They read it from the live stream, which is already 0 when the stream is muted. So a second block overwrites the level that "unblocked" later restores. "unblocked" also runs when nothing is blocked and falls back to 0. I'm fixing the providers by reading SPCBlock first. The volume is saved only on the first block, and unblock only runs while blocked. I prefer this to clearing the saved value on unblock, because the guard keeps the rule in one place. The home-screen switch in MainScreen probably saves the volume the same way, so I still need to check it. For the home screen, my test sets notification volume to 5, launches the activity, blocks through a NotiPauserWidget broadcast, then clicks sw_block twice. After that the stream must read 5 again.

The second problem is in the schedule card. An entry in SPPrevSettingStart whose package is gone should be skipped without using up a slot. In the widget's slot loop, an uninstalled app should not advance count, so the next app takes that slot. MainScreen's card probably needs the same skip, and I'll confirm that. My test stores a schedule for a missing "com.gone" next to "com.a". The card text across tv_sc_time1 and tv_sc_time2 must come to "Alpha" only.